The limit-toast reset runnable for the flash-app rename dialog calls resetToastShown on a class whose name ends in $initView$1 instead of on the dialog class. The call should go to EditFlashAppNameDialog, so the over-limit toast can show again after its delay.

Right now EditFlashAppNameInitRunnable imports EditFlashAppNameDialog$initView$1 and calls resetToastShown(this.dialog) on it. It is unclear why that class is the target. On the Kotlin side I am moving the dialog's lambdas into Java callback classes. The over-limit branch will post EditFlashAppNameInitRunnable(this@EditFlashAppNameDialog) instead of an inline block. A @JvmStatic companion function, resetToastShown, sets toastShown back to false. Given @JvmStatic, Java can call EditFlashAppNameDialog.resetToastShown(dialog) directly. So I point the runnable at that and drop the $initView$1 import. The runnable already imports EditFlashAppNameDialog. The PatchProxy guard at the start of run stays as it is.

FeedbackInitInputRunnable, LottiePlayerAttachRunnable and LottiePlayerCreateRunnable use the same $-named calls. They move to FeedbackDialog and RemixGuideDialog in the same way. I still need to check that those dialogs expose matching @JvmStatic members. A test should show that when the runnable runs, toastShown on the captured dialog is false again, so the "字数已超上限" toast can fire a second time after the 3000 ms delay.